The Bible version list screen builds its pieces from a shared holder object whose name is backtick-quoted and contains a dollar sign, and whose members are just lambda_1 through lambda_7. Reading the screen, you cannot tell which lambda is the back arrow, which is the "Continue" label, or which is a spacer. That makes the screen hard to review and easy to break. Every piece should have a plain, descriptive name, and every place that uses them should be updated to match. What the screen shows and how it behaves must not change.

Right now VerseTopBar passes lambda_1 to AppTopBar as the navigation icon. In bibleListScreen, lambda_6 is the content of the "All Languages" button and lambda_2 is the content of the "Continue" button. lambda_3 and lambda_5 are spacers above and below the list. lambda_4 goes between versions; it takes a LazyItemScope receiver, so it is called with `this`. lambda_7 is used as the single item when `versions` is empty. The only way to learn any of this is to open the holder object, and the backticked name with a `$` in it is awkward to type and to search for.

I could inline these bodies into bibleListScreen, but lambda_1 is also the back arrow in the Imageedit top bar, so the shared object does real work. Keeping the composables as singleton vals also keeps them as stable instances. So I'll keep the object and rename it and its members to plain identifiers: backArrowIcon, continueLabel, spacerAboveList, spacerBetweenVersions, spacerBelowList, allLanguagesLabel and noVersionsItem. Their types stay exactly as they are: RowScope receivers for the button labels, a LazyItemScope receiver for the between-items spacer, and no receiver for the rest. Their bodies stay as they are too. noVersionsItem currently emits nothing, and this is a naming pass, so I keep that as it is. The existing doc comments on the padding sizes move along with their members.

Every reference to the old object name has to change, or the build fails. Imageedit's AppTopBar call is one of them. The same cleanup probably applies to the similar holders for the audio Bible, text-to-speech, theme and survey screens, so I'll rename those in the same sweep and search the project for anything left over. Beyond compiling, a UI test should check that the "All Languages" and "Continue" labels still show. It should also check that the back arrow pops the screen and that Continue saves the chosen version under BIBLE_VERSION_KEY and then pops.